The naming around library filtering and sorting no longer says what things are. The cursor manager keeps its filter in a field called "sortOrder", has a setter called setSortOrder that actually sets a filter, and names the sorter parameter "orderClause". The library store and the filter class carry the same mixed-up names ("viewStyle", "subPath", "searchText"). Anyone reading or calling this code has to remember the mapping, which has already led to confusing call sites. Callers should instead work with names that say "filter" and "sorter", with app behaviour left exactly as it is.

In the cursor manager, the QueryFilter object is stored as `sortOrder`. It is defaulted to a fresh QueryFilter when null, both in the constructor and in setSortOrder. It drives `searchMode` through isActive(), and its toSql(database.attached) becomes the WHERE clause or an extra AND condition. The QuerySorter goes in as a parameter named `orderClause`, which is confusing, because it is turned into the string field that is also called `orderClause`. None of these names matches what the value holds. The fix is to rename things without changing any logic.

I'll rename the field to `queryFilter` and the public setter to setQueryFilter. I'll rename the sorter parameters in the constructor and in setOrderClause to `sorter`. I'm keeping setOrderClause and the string field `orderClause` as they are, because that field really does hold an ORDER BY fragment, so the name is accurate. The private runQuery passes its second argument through to QueryTask as a plain string. That argument isn't necessarily a where clause, so `arg` is the more honest name. One other approach would be to keep setSortOrder as a deprecated alias. But the callers are internal (HomeActivity, LibraryRestoreListener), so I'd rather update them directly and not leave two names for one thing. In the same background work there is a leftover statement that builds a StringBuilder from attachedLibraryId and then discards it. It has no effect, so I'm removing it while I'm here.

The rename has to reach the other layers too, or the confusion just moves. LibraryStore's lists become `sorters`, `filters` and `highlightLists`, and its accessors become getSelectedFilter, getSelectedSorter and getSelectedHighlightList. QueryFilter's search fields become reading-list names. The preferences format stays positional, "path:name:selected:sorter:filter[:lastAccess[:highlightList]]", so only the comment changes and stored data still loads. I need to be careful about argument order. The cursor manager takes the filter first and the sorter second, and the old getter names mapped "sort order" to the filter and "view style" to the sorter. Every call site has to swap names, not positions. HomeActivity's openLibrary call, its onReady reload, the button colouring, the temp values saved before an update, and the restore listener all need updating. I should also search the rest of the project for any remaining uses of the old names.

Edge cases are limited. Passing null to the constructor or the setter must still give an inactive QueryFilter, so refresh never dereferences null. setOrderClause(null) must still produce an empty string. setQueryFilter must still set needsRefresh.

For tests, I'd pin down a few things. A manager built with a null filter refreshes without a WHERE clause. An active filter still produces " WHERE " followed by its SQL. A null sorter yields no order text. LibraryStore round-trips an entry that has an empty trailing highlight list back to "", and keeps filter and sorter in their correct slots. These tests would catch a swapped argument order, which is the realistic mistake in a rename like this.